The plugins and widgets look up their layouts, view IDs and colours through the com.ss.arison holder classes IdRes, LayoutRes and ColorRes instead of the module's generated R class. Every resource reference should go through R.layout, R.id and R.color directly, so that lookups stay tied to the real resource table and the indirection layer can go.

In the time plugin, createContentView inflates LayoutRes.layout_plugin_linear0 and finds text_time, text_date, text_weekday and the LineChartView through IdRes. The chart view is then passed to StatusPresenter. The same pattern shows up in WestworldWidget (which also uses ColorRes.blue), PantherStatusPlugin, TermuxWidget and HudStatusPlugin. I'll replace the IdRes, LayoutRes and ColorRes imports with com.ss.arison.R and swap each reference for its R.layout, R.id or R.color counterpart, keeping the names. The inflation and wiring logic stays the same.

Names have to match exactly: every ID used here, and in the other plugins, needs to exist in the resource set R is generated from, or the build fails. Other files still importing IdRes, LayoutRes or ColorRes need a look before those holders can be deleted. A check should confirm that each plugin inflates and that every findViewById returns a non-null view, especially lineChartView, which the presenter depends on.